Product lists let a user swipe a row to act on it, but nothing can put that product on the shopping list from there. The swiped row's action should add the product to the shopping list, and the row should show it as listed. A product already on the list should not be added a second time.

Today CartCounter loads the shopping list from storage and can take a product off it, reporting whether the product was there. It offers no way to ask whether a product is listed, and no way to add one. The new row action in ProductUtils.handleProductAction builds a LocalDatabaseProductInfo, filling in the campaign from the list or, in a search, from the product's own campaign. It then has to hand that info to the shopping list. It only tracks ADD_TO_SHOPPING_LIST when something was really added, so it needs a boolean back.

I'm adding a synchronized addToShoppingList that returns false when the product id is already a key, and otherwise puts the info and saves under KEY_SHOPPING_LIST. This mirrors the existing remove method. I'm also adding isOnShoppingList, which returns false for a null product, so the rows can mark listed products. The list's adapter probably needs to use it. Tests should pin down three things: a second add returns false and does not save again, a fresh add persists, and isOnShoppingList(null) returns false.